The calendar parameter check does not behave consistently. Keys are matched in any letter case, but "pickerMode" is only found when spelled exactly that way. Worse, when a value of the wrong shape throws inside the check, it reports success instead of an error. For example, disabledDates given as plain strings passes unchecked. Both kinds of malformed input should be reported as a parameter error for their key.

Right now the selectedDates branch reads pickerMode with data.get("pickerMode"). A caller who writes "PickerMode" or "pickermode" has that key accepted by the case-insensitive key checks, yet the mode is treated as absent, so the size rules for single and range are applied wrongly. Instead of an exact get, I'll loop over data.keySet() and compare each key with equalsIgnoreCase. If several spellings are present, the last one the map yields wins, which seems acceptable.

The bigger problem is the outer catch in judgingDataType. Any exception without a local catch, such as a disabledDates element failing to be used as a map once the elements turn out not to be maps, falls through and returns "". That empty string is the same value as valid. I'll have the catch return key + PARAMERER_ERROR so the offending key is named, and update the comment by the cast to match. A test should pin that {"disabledDates":["2024-05-20"]} yields "disabledDates参数错误", while valid input still opens the dialog.